The exit/delete confirmation dialog has fallen out of step with the rest of the app. It still reads the old shared "which screen opened me" value. It restores an overlay on the audio player that the audio player no longer uses, and it assumes the GIF preview's overlay always exists. It calls the handler's old confirm callback. It also passes dismissal on to the host activity rather than to the object that asked for the dialog. The dialog needs to follow the current shared state, restore the correct view on each source screen, and report confirm and dismiss to its handler, as the rename dialog does.

Today ExitConfirmDialogFragment extends the raw BaseBindingDialogFragment and inflates SummaryRowBinding. Its three buttons each check AppState.sourceScreen: 12 means GIF preview, 3 means audio player. Each sets a static loadingOverlay on GIFPreviewActivity or AudioPlayerScreenActivity back to VISIBLE and then dismisses. The confirm button (imageView6) also calls handle.onConfirm() after dismissing. onDismiss looks at the host activity and forwards the dismiss if that activity implements DialogInterface.OnDismissListener.

The surrounding code has moved on. RenameDialogFragment now uses the typed base class BaseBindingDialogFragment<FormBinding> and reads AppState.mode. On the audio side it shows AudioPlayerScreenActivity.bannerContainer, and it reaches GIFPreviewActivity.loadingOverlay with a null-safe call. WriteSettingsDialog also hides and restores bannerContainer on the audio player. This dialog needs the same treatment. I'll give the base class the binding type, switch every check to AppState.mode, and restore bannerContainer rather than the old audio overlay. I'll also make the GIF overlay access null-safe, since that static may not be set. The handler's confirm callback becomes onDeleteConfirmed, so the confirm button calls that. The ordering stays as it is: dismiss first, then notify, so the callback runs while the dialog is already closing.

The close button differs from the other two. It treats any mode other than 12 as the audio player, not only mode 3. So in that branch the audio player may never have been opened. I'll use a null-safe call on bannerContainer there and update the comment to say the banner is shown when a player screen was opened. The cancel and confirm paths keep the explicit mode 3 check, matching RenameDialogFragment. I'll leave their branching alone and not fold the close-button logic into them, because mode 12 versus "everything else" on close is existing behaviour that callers may rely on.

For dismissal, the dialog should talk to the DialogActionHandler it was built with, not to whichever activity hosts it. I'll forward onDismiss to `handle` when the handler also implements DialogInterface.OnDismissListener. The host activity may not be the component that cares, so this keeps the contract in one place. The explicit cast inside the block is no longer needed once the type check passes, but it does no harm. Callers that relied on the activity getting the dismiss now need their handler to implement the listener. Those call sites, and every other implementer of DialogActionHandler still overriding onConfirm, need a look.

A test should set AppState.mode to 3 and press the close button, then check that the audio player's bannerContainer is visible and the dialog is gone. With mode 12, it should check the GIF overlay instead. It should also pin down that the confirm button calls onDeleteConfirmed exactly once, after dismissal. Finally, it should check that a handler implementing OnDismissListener gets onDismiss, while the host activity no longer does.